The reminder prompt's actions do not work with the value the prompt actually holds. The pending-prompt state and the channel-switch coroutine carry an app-reminder prompt, giving a program title and channel name. The press handlers that switch channel or clear the prompt still treat that value as the older widget-updater type, so pressing them can fail on the cast instead of acting. Both the "switch" and "dismiss" presses should work on the reminder prompt, and the back-to-main-screen fallback should keep navigating correctly.

ActionRunner2 is a two-case Function0. Case 0 builds a GroupFetchContinuation with true as the switch flag, then launches it on the stored CoroutineScope. Case 1 reads the MutableState. If it holds a prompt, it launches ClearCanceledCoroutine to clear it and returns. Otherwise it falls through to the main-screen timing and navigation. Today the constructor parameter and both casts use WidgetUpdater. But the continuation's constructor now takes the reminder prompt state as its request, and MutableState<AppReminderPromptState?> as its pending state. The rendering code reads reminder.programTitle and reminder.channelName off the same value. So a WidgetUpdater cast on that value probably throws at runtime, and the two sides do not agree on the type.

The fix is to retype everything here to AppReminderPromptState: the constructor parameter, the cast passed into GroupFetchContinuation, and the value read from mutableState in case 1. I keep the local name widgetUpdater, because it is used only inside this method. The other option is an adapter that turns a reminder prompt into a widget updater. That would keep two models of one prompt alive, while the callers already work with the reminder type. ClearCanceledCoroutine gets the same value, so its parameter type probably has to match as well. That needs checking, along with the MultiCallLambda and DeviceRegistrationContent call sites, which move to the new type at the same time.

The fallback navigation changes too. When the current route is not "mainScreen" and popBackStack fails, the code navigates to "mainScreen". The options lambda it passes moves from NavigationLambdas.mainScreenOptions to NavigationActionLambda.navActionFourteenth. I should confirm that the new lambda sets the intended popUpTo or singleTop behaviour, so the back stack does not grow.

Edge cases are a null state in case 1, which must still reach the main-screen path, and a state set while case 0 runs. Tests should check three things. A press with a reminder held launches the clear coroutine and skips navigation. Case 0 builds its continuation with shouldSwitch true and the held reminder. With no reminder, off the main screen and with an empty back stack, the press navigates to "mainScreen".